In the WeChat callback activity, the value WeChat returns after authorization is the authorization code from SendAuth.Resp. The code carries it under misleading names. In the response handler it sits in a variable called params, and wxLogin, wxCheckBind and wxBind all take it as a parameter named openId. A comment even says it is passed on as "openId". The login result is called logindate, both in the activity and in the listener interface's onLoginSuccess. Readers come away thinking an OpenID is sent to the server. The names should say what the values really are, and behavior should not change.

When a SendAuth response succeeds, the handler casts resp to SendAuth.Resp and reads sendResp.code into a local called params. It then checks sendResp.state. For "WECHATBIND" it calls wxCheckBind, and for "WECHATLOGIN" it calls wxLogin. In every case it then finishes the activity. wxLogin hands its argument to HttpService.wechatLogin. wxCheckBind reads the token once and hands the same value to wechatCheckBind. If that check returns status 0, it chains into wxBind, which calls wechatBind. Through all of these hops the value is named openId, yet it is always the authorization code. It is never an OpenID.

The trouble is the names alone. A WeChat OpenID and an authorization code are different things. The code is short-lived and single-use, and the server exchanges it for an OpenID and tokens. Calling it openId hides that. The comment "passed on as the parameter named openId" writes the confusion down instead of fixing it. On the success path of wxLogin, the parsed result is stored in logindate, which reads like a typo of "login date". The listener interface's onLoginSuccess uses the same name for its parameter.

My plan is to rename everything consistently to authorizationCode. That covers the local in the handler and the parameters of wxLogin, wxCheckBind and wxBind. The comment shrinks to a plain statement that this is WeChat's authorization code. I'll rename logindate to loginModel in wxLogin, and in IWeChatListener.onLoginSuccess so the interface and its caller agree. Another option is to keep openId and add comments explaining it. I'd rather not, because every call site would still mislead, and the whole point is that the identifier tells the truth.

This is a rename, so the values, call order and requests stay exactly as they are. The HttpService methods receive the same string as before. In wxCheckBind the parameter is final because the anonymous HttpServiceListener captures it to call wxBind. The renamed parameter has to stay final, and so does token. The state strings, the finish() call, the status checks (0, 3101611, 3110617) and the event reporting don't change. The unchecked cast to SendAuth.Resp is also left as it is. I'm not touching behavior here.

Parameter names in Java don't affect the ABI, so callers of wxLogin, wxCheckBind and wxBind need no changes. Changing the interface parameter name doesn't break implementors either. Still, I should look at the implementations of IWeChatListener and rename their parameters for consistency where that makes sense. It's also worth checking whether the HttpService methods name their own parameter openId. If they do, that is probably the next place to fix, so the naming holds all the way to the request. I'm not assuming what the request field is called, though.

No new test is strictly needed, since behavior shouldn't change. A useful test would confirm that a response with state "WECHATLOGIN" passes sendResp.code unchanged to wechatLogin. It would also check that "WECHATBIND" passes the same code to wechatCheckBind and, on status 0, to wechatBind with the same token. An unknown state should trigger no request but still finish the activity. A clean build confirms that the rename caught every use of the old identifiers.